Several feed and post-form problems need fixing. A photo taken with the camera from the new-post or edit-post screen is lost if the screen is recreated while the camera is open. The public/private choice is ignored: uploads always send the same value, and the edit screen always opens with the same option highlighted, whatever the post has. Upload failures on the edit screen show no message. If categories fail to load, a later pull-to-refresh should load them. Feed replies that arrive after the user has moved to another page must be dropped safely. The gallery picker should open on images.

Today EditpostActivity keeps the camera target only in the field file_image, which pickFromCamera sets. The CAMERA_TAKE_PHOTO branch of the result handler reads file_image.getAbsolutePath(). If the activity is recreated while the camera app is in front, that field is gone and the result handler has no file to read. The same screen calls selectedPost(0) unconditionally, and its upload always adds is_private "0", as its own comment admits. The catch around the JSON parse is empty, so a failed or garbled reply leaves the screen open with no message. The new-post screen probably shares the camera and privacy problems and still needs a look.

For the camera I want the path saved in the instance state and restored at the top of onCreate when a "file_image" string is present. The camera has already written to that file through EXTRA_OUTPUT, so the path is all that must survive. The alternative the code hints at is reading the returned data intent. That doesn't work: with EXTRA_OUTPUT, data may be null, and the test passes null on purpose. For privacy, the edit screen should highlight option 1 when the post's getIs_private() is "1" and send the field is_private, not a literal. For the parse failure, showing e.getMessage() in a toast is the smallest change that tells the user something went wrong.

In the test file, photoAcrossRecreate drives the whole camera path through an ActivityController. It clicks the image button, confirms the dialog's positive button, and checks the started intent is ACTION_IMAGE_CAPTURE. It then writes the PNG bytes to the EXTRA_OUTPUT path, calls recreate(), and delivers RESULT_OK with a null intent to the new instance. A new test runs this on both the post form and the edit form. Each time, the uploaded image must download as exactly the PNG bytes, and the edit must replace the stored image.

The existing post and edit tests gain a click on layout_Public before sending, then check that the stored row's getIs_private() is "1". After the edit, reopening the post must show layout_Public selected, so the initial highlight follows the stored value rather than always being option 0. pickFromGallery also now asserts the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker opens on images.

The feed has a second problem. When categories fail on first open, pointing BaseUrl.BASE_URL at a closed address, a refresh after the server is back must still fill the list. Then, after switching to the audio page, calling responseDataForCategory and responseData with an empty-posts reply must not crash. That implies the feed fragment guards against a detached state, which I still need to confirm in that class. I keep the reply string minimal and the refresh path unchanged apart from also reloading categories.

Related pieces move together. The notes test checks that sending without loaded categories gives "Please select category". The audio test checks that a late page reply is harmless. It also checks that the player's receiver stays registered exactly once across pause and resume. These touch NoteActivity, Audiofragment and PlayingActivity, which need matching guards. The tests should pin down observable outcomes: the uploaded bytes, the stored is_private value, the selected view, and toasts. The one internal state the tests read is the player's receiver registration count, which they get through reflection.